An RF device's firmware version is reported wrongly when either firmware number byte has its high bit set. For example, bytes 80 30 should read as 12416, but they come out wrong. The number should be read unsigned so the "Rev: 40-…" string matches the real firmware.

Today getFirmWareVersion in RFCommDeviceIO builds the number as dataArray[17] + dataArray[18] * 256. Java bytes are signed, so a low byte of 0x80 counts as -128 instead of 128. For bytes 80 30 that gives 12160 rather than 12416. A high byte of 0x80 or above would even give a negative number, and "%05d" would then print a minus sign. The fix is to mask each byte with 0xFF before combining, so both bytes read as unsigned 0–255. That is simpler than widening the array or sign-correcting after the sum. The characters in bytes 19 and 20 are appended as they are.

The test should use a low byte above 0x7F. I'll feed an RF hub message in which bytes 17 and 18 are 80 30 and the revision characters are 'A' and 'B'. Then I'll assert that getFirmwareForRFDevice returns "Rev: 40-12416 revAB" for device 0x04030201.